The help screen's source is hard to read and maintain, though it behaves correctly. A field that holds the title text has a name suggesting an image path. The two tutorial dots have generic names. Alignment and GL blend calls use bare numbers. There are casts that add nothing, and a button style is built but never used. Please tidy this so each value's purpose is clear from its name and no dead code is left. The help screen must look and behave exactly as it does now.

The help screen builds one of two tutorial boards, a two-node one or a three-node one. It stores two strings for the panel header and then creates labels from them. The field titleImagePath is assigned Assets.titleImage and passed directly as the text of titleLabel, a Label using the title font. Nothing treats it as a path. levelTitleText feeds subtitleLabel. So the names do not match what the fields hold. I want titleText and subtitleText, so the pair reads as title and subtitle, which is how they are used.

Elsewhere the code carries noise that hides its intent. setAlignment(1) and setPosition(..., 1) use a raw int where libGDX provides Align.center. The fade overlay enables and disables blending with glEnable(3042), and a trailing comment is the only explanation. GL20.GL_BLEND says the same thing with no comment needed. Both constants have the same values as the literals, so swapping them cannot change rendering. This only needs imports for GL20 and Align.

The casts are the next thing. The centering loops cast puzzleBoard.getDots().get(i) to HintLabel. The auto-play code casts getPath().first() to HintLabel before wrapping it in a DotSelection. The two-node path is built as Array<HintLabel>, and the dots are added as HintLabel. So I expect Board's dot collection and the animator's path are already typed to HintLabel. If they are, the casts do nothing and can go. I still need to confirm the declared return types of getDots() and getPath() before removing them, because if either returns a wider type, the code will not compile. The (DotSelection)null cast in the WIN branches is a separate case. A cast on null usually exists to choose between overloads. Dropping it is fine only if Board.setSelection has a single signature that takes a reference. I'll check Board for a second setSelection overload first. If one exists, the cast stays.

In buildTwoNodeLevel, label1 and label2 become nodeA and nodeB. They are dots in a graph, not text labels in the UI sense, and the old names are too close to the loop variable label used in the centering loop. Every use moves together: addDot, the offset computation, the LevelItem constructor, and the animation path. The renaming is local, so there is no effect outside the method.

The btnStyleSmall block at the end of the button setup builds a TextButtonStyle with the text font and the link colours, and nothing uses it. It can be deleted. It was the only obvious reference to Palette by its short name in that area. Other code here writes com.dravorio.liner.color.Palette out in full. So I should check whether a Palette import is left unused afterwards and remove it if so. I'm changing no layout values, no fade timing, and no step logic.

Since behaviour should stay identical, the most important check is that the project compiles with the casts gone. That check confirms the typing assumptions above. After that, I'll run the help screen manually or with a screenshot comparison on both boards. The title and subtitle should be centred as before, the panel content should sit at the same anchor, the black fade overlay should still blend translucently rather than drawing opaque, and the WIN state should still clear the selection and let the auto-play restart from the first path node.